Tests need to run against small, purpose-built data sets written inline, so expected class bands and Bayes tables can be worked out by hand. Today the only way in is a file on disk, plus hand-saving and restoring ReadData's global state. Tests need a short way to load rows and later restore what was loaded before.

ReadData keeps its state in statics. readFile() reads whatever path inputFile holds and puts the result into ReadData.ds. A test that wants its own data must write a file, point inputFile at it, call readFile, and then restore both inputFile and ds. The data reader test already does this by hand with a resource file. The class-model tests want four rows defined right in the test, so I'd rather have one helper on the test App class. It writes the lines to a temp file marked deleteOnExit and sets inputFile to that path only while readFile runs, then puts the old inputFile back.

The helper returns the previous DataSource so the caller can put it back in an @AfterEach. Restoring ds inside the helper would defeat the point, since the test needs the new data to stay loaded. The data reader test shows that a bad path leaves ds unchanged. A malformed set of lines is probably handled the same way, so a test should check ds after loading. The class-model tests should pin down hand-computed year, month and water classes and the Laplace-smoothed probabilities from those four rows.